The app's Robolectric test classes describe each scenario in doc comments and inline comments that begin with issue numbers, such as "Issue 7, job 1:", "Issue 36.4:" or "Issue 53.2: … Issue 59.1: …". These references belong to an outside tracker and mean nothing to someone reading the tests, and they will go stale. Every such comment should simply state the behaviour the test checks, in plain words. The wording of each description should stay the same, and no test logic should change. This applies to the car detail tests and to the related detail, gallery, report, save, web-view and video tests.

The car detail test class explains each test with a comment, and most of those comments open with a tracker reference. The class doc starts with "Issue 7, job 1:". Test docs start with "Issue 36.4:", "Issue 45.1:", "Issue 60.2:" and so on. A few comments join two references, for example "Issue 32.2, 36.5:" or "Issue 54.4, 54.5:". Some put a reference in the middle of a sentence: the republish test has "Issue 53.1: tapped…", and the insurance sheet test and the seller block test each start a second sentence with a new issue number. Inline comments do the same, for example "// Issue 74.4:" in the first test and "// Issue 60.3:" in the seller comments test.

These prefixes are the problem. They point to numbering the code cannot explain, and they get in the way of the sentence that actually says what the test checks. That sentence is the useful part, and it already reads well without the prefix. So I will delete the references and keep every description word for word, except the first letter, which I will capitalise where the reference used to sit before it. One example is "Scrolled down, a car ad's page shows its similar ads…". A parenthetical reference also needs care: "Issue 36 (the page's header):" becomes "The page's header:", because the parenthetical was the real label. "Issue 53.1: tapped, the server…" inside the republish comment becomes "Tapped, the server…", so the sentence still follows on from the one before it.

I will not reword or shorten the descriptions, and I will not turn them into test names or annotations. The test method names, such as theSellerLinkOpensTheSellersProfileWithTheirAds, already carry the intent. The comments add the detail, like the 16dp inset, seed ad 5901 of dealer 1003 and the "85/100" score reading. That detail should stay untouched. A free rewrite would risk getting that detail wrong, so cutting only the prefixes is the safest edit.

There are a few edge cases. In comments that joined two issues, both sentences stay, one after the other, each starting with a capital letter, so the insurance comment reads as one continuous account. "Its seller block reads…" in the results test still makes sense after the sentence before it. Nothing inside the code changes: not the @Config qualifiers, not the assertions, and not helpers like CarDetailTest.scrolledTo, which ReportAdTest uses.

The same pattern appears in the sibling test classes, so I will clean them up together so the suite reads consistently. That covers the bike and part detail tests, the view count test, the web view test, the save-and-chat test, the videos test ("Videos (issue 16):" becomes "Videos:"), the gallery test and the report-ad tests. Where the reference framed the scope, as in "Issue 7, job 3 (beside call and SMS, ContactSellerTest):", I will keep the framing as plain words: "Beside call and SMS (ContactSellerTest):". In BikeAndPartDetailTest, "Issue 7, job 1 (bikes and parts):" becomes "Bikes and parts:". After the edit I should still search the test sources for any remaining "Issue " or "issue " references.

This change touches only comments, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same set of tests passing. I will also review the edited files to confirm that only comment text changed and that no code line moved.